The reset action on the owl-related calculator screen clears its ten numeric inputs, but the fields it touches are known only as input1 through input10. Nobody reading the reset code can tell which field is the offset, which is the length, or which is the second straight, and it is easy to clear or read the wrong one. I want these inputs to have names that say what each holds (offset, length, width, first straight and second straight, each in feet and inches), used consistently wherever the screen refers to them. The reset should still set every field to the zero hint.

Right now, in the click dispatcher's first case, the code takes owlActivity.binding ten times, and each time it throws an uninitialized-property error if binding is null. It then sets input1 through input10 to the string from R.string.hint_zero and returns. The fields are numbered rather than named, so the only way to know what each one means is to look at the layout or at the calculation code.

This is a readability and correctness risk. The fields come in pairs, feet and inches, for five measurements. A number says nothing about which unit or dimension a field belongs to, so a later edit could swap input7 and input9 without anyone noticing. Giving the fields descriptive names makes the pairing plain.

Reading the order, I take it to be offset, length, width, first straight and second straight, with feet before inches in each pair. So input1 and input2 become offsetFeetInput and offsetInchesInput, input3 and input4 the length pair, input5 and input6 the width pair, input7 and input8 the first straight pair, and input9 and input10 the second straight pair. I still need to check that mapping against the layout and the calculation code, so that each name matches what the field really holds and not just where it sits. I could also fold the ten repeated null checks into one local, or loop over a list of fields. I am leaving that structure alone on purpose: this is a rename, and changing the control flow at the same time would make it harder to review. The null checks and the order they run in stay as they are.

The names live on OwlFieldHolder, so the holder itself and any generated or hand-written binding code have to be renamed too. The layout IDs probably need to change to match if the holder is a view binding. Every other place that reads these fields also has to use the new names. That is most likely the owl activity's calculation and any save or restore of state. A missed reference is a compile error, not a silent mistake, which helps. Strings or keys built from the old names, such as saved-state keys, would not be caught by the compiler, so I need to search for those as text.

The other cases in this dispatcher, such as the trigonometry reset, are not affected. Their behaviour is the same because only the field names in the first case change.

A test should press the reset button on the owl screen and check that all ten fields show the zero hint text. A second check should fill each named field with a different value, run the calculation, and confirm the result uses the right dimension for each name. That catches any mix-up in the mapping from the old numbers to the new names.